The popup-building code in ResumeFragment, for the sort, post, education, salary and work-experience filters, still casts every result of findViewById to LinearLayout or RecyclerView. Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already repetitive. I want this cleanup limited to the findViewById results. Each popup must keep the same views, the same translucent background, the same dismiss-on-tap behaviour and the same adapters, so nothing changes for users.

Each popup builder in this fragment does the same thing. It inflates a layout (popupwindow_classify, popupwindow_post_post or popupwindow_classifys) into a LinearLayout and looks up the parent container by R.id.popupwindow. It gives that container the translucent_50_color background and a click listener that dismisses the matching PopupWindow: sortPopuoWindow, postPopuoWindow, educationPopuoWindow, payPopupWindow or experiencePopupWindow. It then finds one or two RecyclerViews, sets a layout manager and attaches an adapter. Every one of those lookups is written with an explicit cast, as in (LinearLayout) layout.findViewById(...) and (RecyclerView) layout.findViewById(...).

Those casts exist because findViewById once returned a plain View. It is now declared generic and infers its return type from the assignment target, so the cast adds nothing. It produces a redundant-cast warning on each call, and there are about a dozen of them in this class. That is the whole problem: noise, with no wrong behaviour.

The fix is to drop the cast and let the declared local type drive the inference, keeping LinearLayout mLayParent and RecyclerView mRecyclerView, mRootListView and mSubListView. I could use var or change the locals to View, but that would lose the typed API these locals rely on, namely setLayoutManager and setAdapter on the lists. Keeping the typed declarations is the smallest and clearest change. I leave the outer (LinearLayout) cast on the LayoutInflater inflate(...) result alone. inflate is not generic, so that cast is still needed to assign to a LinearLayout. The calls that only set visibility on root_popupwindow and sub_popupwindow have no cast and need nothing.

There is one edge case. The generic version performs an unchecked cast at the point of assignment. If an id resolved to a view of another type, it would still fail at runtime with a ClassCastException, just as the explicit cast does today. The ids and layouts do not change, so the runtime result is identical. It is worth confirming that the project compiles against an SDK level and support library where findViewById is generic. Since the rest of the file already uses it this way, that is probably true, but it deserves a quick check. Other files in the project probably carry the same redundant casts. This task covers only this fragment, and those can be handled separately.

Nothing else has to change. No adapter, layout file or listener is touched, and the comment explaining the translucent parent stays as it is. The StaggeredGridLayoutManager spans of 3 for salary and 4 for work experience, with OrientationHelper.VERTICAL, stay the same, as do the LinearLayoutManager setups for the other lists.

Because behaviour is unchanged, a unit test adds little. What matters is that the build stays clean and the redundant-cast warnings disappear. If there is any UI test coverage, it should check that each of the five popups opens, shows its list with the right adapter data, and dismisses when the translucent area is tapped. That confirms the lookups still resolve to the expected view types.